Whenever the video filter selection changes, the video list view model builds a new pager and caches it in the view model's scope. The previous cached pager keeps running until the view model is cleared, so abandoned pagers and their loaded pages pile up. Each time the filter changes, the old pager's caching should stop while the new one stays cached.

Today `pagedVideos` maps every `FilterSelection` emitted by `videoStateFlow` to a fresh `Pager(...).flow.cachedIn(viewModelScope)`. `cachedIn` launches a sharing coroutine in the given scope. Because that scope is the whole `viewModelScope`, every pager created for an earlier filter keeps its coroutine and cached `PagingData` alive until `onCleared`. Switching filters repeatedly therefore leaks work and memory. I'll keep one `Job` per filter state in a `pagerJob` field. Inside the map, I cancel the previous job, create a new `Job` whose parent is `viewModelScope`'s job, and cache into `CoroutineScope(viewModelScope.coroutineContext + job)`. Making it a child means the view model clearing still tears everything down, and cancelling it tears down only the stale cache. I considered a `flatMapLatest` chain ending in a single `cachedIn`, but that would change the nested `Flow<Flow<...>>` type that callers probably collect, so I'm keeping that shape.

One edge case is that the map body runs once per emitted filter selection for each collection of `pagedVideos`. If more than one collector subscribes, the second collector would cancel the first one's pager. This is worth a look at the call sites. A test should emit two filter selections, confirm the first cache's job is cancelled and the second stays active, and confirm both are cancelled once the view model scope is cleared.